The post validator checks shipping through an unclear helper, `g_2.J`, that lives in an unrelated camera utilities package. That makes the rule for a valid shipping choice hard to find or trust. The rule should live with the shipping data, and every place that validates shipping should use it.

Right now `PostValidator` casts `priceState` to `ShippingInfo?` when the post has a price. It rejects the post with an `ErrorResult` if the value is null or `g_2.J(shipping)` is false. `ShippingObserver2` and `ApplyQueryTitleSetup` make the same call. It is unclear what `g_2.J` encodes, and a reader has to go into `androidx.camera.core.impl.utils` to find out. The rule belongs with `ShippingInfo`: shipping is valid either as free shipping (`freeShip == true` with no postage) or as no free-ship flag with a non-null postage of at least zero. So I make that an `isValid()` method on the data class. I keep the null check in the validator, because a missing value must still produce the error.

The other `g_2` helpers (`x` for dp-to-px, `I` for the keyboard watcher) map onto existing `EasyLayout` calls. I switch those too so that nothing imports `g_2` anymore. A test should cover several cases. Free shipping with null postage is valid. Free shipping that also carries a postage is invalid. A null flag with postage 0 is valid, and with a negative postage it is invalid. A null flag with null postage is invalid. A null `ShippingInfo` still yields the error result.